In PelteroPosApp, the variable holding the screen the host actually shows is named clampedState. That name suggests a clamped copy of the UI state rather than a Screen, which misleads anyone reading the back-handling and routing logic. Rename it so the name states what it holds. Behaviour must stay exactly the same.

The host composable reads uiState and runs a when expression that picks the Screen to display. Its branch order keeps an unprovisioned terminal on the pairing screen even when locked or signed out. The result is stored in clampedState. That value then does two jobs: it decides whether a BackHandler calling navigateBack() is registered, which is skipped for CLOUD_PAIRING, PIN_LOCK and WORKSPACE, and it drives the final when that renders a screen such as CloudPairingScreen. "State" is misleading here because the value is a Screen and not the uiState object. "Clamped" only describes how it is computed. renderedScreen says what the value is used for.

This is a pure rename inside one function, so I only touch the declaration and its references: the back-handler condition and the routing when. I leave the comment about runtime clamping alone because it still describes the logic accurately. I change no branch order or comparisons. There are no new edge cases. Existing tests should keep passing unchanged, in particular that back is not intercepted on pairing, PIN lock or workspace. No new test is needed.